The home screen's "request school" step is out of step with the profile school editor and the repositories it relies on. It still uses the old school list item, search call and submit call, so it no longer builds. It should reuse the same pieces the profile editor uses, so both screens search and save a child's school the same way.

Right now `HomeRequestSchoolViewModel` builds `schools` by combining `enabled`, `selectedSchool` and the 150 ms debounced `queryText`. It calls `sysRepository.searchSchools(query)` only when enabled with a non-empty query, and wraps each result in `ProfileEditSchoolFragment.SchoolListItem(query, x)`. `postRequest` calls `repository.postSchool(school)`. Those three names probably no longer match the fragment's nested item type or the repository methods. The profile editor now seems to use `ShowItemUI`, `pagingPersonSource` and `updateChildSchool`. I'll point this view model at those instead of bringing back the old names as aliases, because a second code path for the same search and save would drift again.

The gating logic, the debounce, the flatMapLatest cancellation and the empty-list fallback all stay as they are. Only the source, the wrapper type and the save call change. I still need to check that `pagingPersonSource` returns paging data whose items fit `ShowItemUI`'s second parameter, that the constructor takes the query first, and that `updateChildSchool` has the same meaning as the old submit. A test should pin down two things: an enabled, non-empty query with nothing selected yields items that carry that query, and `postRequest` reaches `updateChildSchool`.